The Robolectric test classes each carry their own private copies of the same helpers. There are several variants of "write a test photo to the photo path", "idle the main looper" and "wait until a condition holds". The waiting helpers differ in timeout, loop count and functional interface. Some tests even reach into an unrelated test class, such as CropActivityTest, just to borrow its waitFor. We want one shared set of these helpers that every test uses. That way behaviour is consistent and the tests stop depending on each other in odd ways.

Right now the text test's setUp builds a 40×30 ARGB bitmap, creates the parent directories of StoragePaths.photoPath, and compresses the bitmap to PNG there. It also keeps its own private idle() that idles the main looper. MainActivityCanvasTest already has writePhoto(path, w, h), idle() and a waitFor taking a Callable<Boolean> with a ten-second deadline. All three are package-private, though. That is probably why the other packages grew their own: CropActivityTest's BooleanSupplier loop, Gallery's shorter one, ChooseArt's idleFor variant. FilterActivityTest and CropImageViewTest even reference CropActivityTest only for waitFor.

I'll make the three helpers in MainActivityCanvasTest public and delete the copies. In this file, setUp calls writePhoto with the same 40×30 size, and idle() comes in through a static import. I'm not adding a new utility class, because the canvas test already owns the most complete versions, and the other tests already reference a sibling test class anyway.

One difference to accept: writePhoto paints blue with a red top-left quarter, while the old bitmap here was left at its default fill. The text tests should only need a decodable image of the right size, but I'll check that nothing samples photo pixels. The shared waitFor takes a Callable, which throws Exception. Callers like Gallery's start and CropImageViewTest's assertCrop must widen their throws clauses, and the now-unused imports (File, FileOutputStream, Bitmap, Looper, BooleanSupplier) go. The existing tests running unchanged is the check here.